The function implementations don't agree on what to call the same operations. Each names its result factory, arity check and declared type differently, and the result-sequence accessors vary too. Every implementation of the function-definition contract should use one shared set of names. Then callers can treat all functions the same way and the code builds against the common interface again.

In this doc function class, the result is built in evaluateArgs and the arity check is acceptsArity, which accepts 1, or 0 when isDoc is false. The declared type comes from getType, and the single argument item is pulled with singleItem(). The sibling functions use still other names, such as evaluate, accepts, isValidArgumentCount, getStaticType, getReturnType, getFirstItem and next. That means the shared FunctionDefinition interface can't be implemented the same way everywhere. The other functions are moving to createResult, acceptsArgCount, getSignature and computeItem, so this class should do the same. The session's getTemporaryDOMImplementation now hands back a TemporaryDOMImplementation, so the local variable in the document loader has to take that type. I still need to check that createLSInput is available on it.

This is a rename only, and the behavior stays as it is. The arity rule is unchanged, the document node sequence type (9, 1) is unchanged, and a null arg on an empty sequence is unchanged. Bridging methods that keep the old names would just keep the split going, so I'm leaving them out. Any caller of the old names will probably need updating, and I still need to check where those callers are. A test should pin down that arity 0 is rejected for doc and accepted otherwise, and that an empty argument yields no document.